In SDKManager, makeExtraDataBody declares a local logData map, assigns the builder result to it, and then returns it. The local adds nothing. Please tidy this so the method returns the built map directly, and keep the keys and values in the payload exactly as they are.

Right now makeExtraDataBody declares Map<String, String> logData without a value, fills it from the MapUtil builder chain (device_id, device_id_second, device_type, network, appkey, ip_addr and the other entries), and returns it straight after. Nothing reads or changes logData in between, so it is only an extra name. Returning the builder's build() result directly says the same thing more clearly. I'm keeping the chain as it is and only changing how it starts and ends. I'm not refactoring further. I'll also leave alone the androidId and deviceInfo locals before the chain; the chain itself references deviceInfo through deviceInfo.getIMEI().

Behaviour should not change, because the same entries go in, in the same order, and the same Map is returned. No callers need to change. A test can call makeExtraDataBody and check that the returned keys and values still match what the builder produces. The same tidy-up happens in HttpParam, where the key iterator becomes Iterator<String> and the cast is dropped. That is also a cleanup with no behaviour change.